The allocation-record update in SalSoAllocServiceImpl does not change anything. It loads the existing record by id and saves it back without applying the caller's new values, so edits are silently lost. The update should persist the submitted field values onto the existing record.

Right now the update path looks up the existing record with salSoAllocDomainService.findIdOne(param.getId()). If the record exists, it converts the DTO to an OrderAlloc entity through SalSoAllocConvert.INSTANCE.dtoToEntity and saves it straight back. The incoming param is only used for its id. Whatever the user changed never reaches the entity, so the save writes the old data. When the record is missing, the method throws BusinessException, and that part is fine.

The fix is to copy the param's properties onto the loaded orderAlloc before saving, using hutool's BeanUtil.copyProperties. Starting from the loaded entity keeps fields the param doesn't carry, such as audit or creation columns.

One catch: the plain copy also copies null values. Any field left empty in the request will overwrite the stored value, so I probably need to check whether callers send partial updates.

Property names have to match between the param type and OrderAlloc, or those fields are skipped without any error.

A test should update one field and assert it persists, and check that the id is unchanged.